MyBookingsActivity does not build against the current my-bookings binding setup. The activity still refers to a generated binding class for the my_bookings layout and to a bookingsWillAppearHereText view, but the binding now used for that screen is the shared base binding, whose empty-state text view is named differently. Make the activity compile against that binding, keep the empty-state message and the toolbar and plan-trip behaviour working, and so unblock wiring the screen into the app component.

Right now the activity inflates R.layout.my_bookings through DataBindingUtil.setContentView typed as MyBookingsBinding and exposes it through a lazy binding property. In onCreate it sets the toolbar's navigation listener to finish(), fills bookingsWillAppearHereText with the flavor-specific "bookings will appear here" string, and wires planTripButton to start MainActivity. The screen's binding is now MyBookingsBaseBinding, an abstract ViewDataBinding that MyBookingsBinding2 extends and that carries the itemModel and viewModel variables. So the old type and field names no longer line up. The component wiring still waits on this activity compiling, so it has to be fixed before myBookingsInjector can move out of the pending section.

I'll switch the import, the generic on setContentView and the declared type of binding to MyBookingsBaseBinding. I'll keep the lazy-on-first-access approach, so inflation still happens after super.onCreate and injection. The text view goes through the base binding's emptyText field. I keep toolbar and planTripButton as they are, but I still need to check that the base binding exposes both fields under those names. I also need to check that the binding class DataBindingUtil returns for R.layout.my_bookings can be cast to MyBookingsBaseBinding. A test should confirm that the empty-state text shows the formatted flavor string, that the back arrow finishes the activity, and that the plan-trip button opens MainActivity.